Search on the merchandise stock check screen doesn't work: typing a brand's name in the header search leaves no brands, so the list can't be narrowed. On the loyalty programs list, tapping a row after searching opens the wrong scheme's details. Searching should find brands and items by the names the screen shows, and a searched row should open its own scheme. The brand's OOS key should also show its worded label.

The filter in MerchandiseBase compares each space-separated search word against brandName in Brand view, and against itemName, primaryName or secondaryName otherwise. A null name throws, so that item does not match. The stock check's rows are probably filled through categoryDescription, itemCode, itemDescription and itemDescriptionSecondary instead, so every comparison fails or throws and any query empties the list. I will point the filter at those fields and keep the AND-of-words rule and the empty-search behaviour. Loyalty has a different fault. MenuItemClickListener2 looks up the clicked position in LoyaltyProgramsList.schemes, which is the unfiltered list, so after a search the position selects the wrong scheme. Reading the item from the clicked list's MenuListAdapter items keeps the position and the scheme in step.

The stock check test should open the search icon and check that "zzz" leaves zero brand groups and "cola" leaves one. It should also check that the brand OOS key reads Lbl_Text_oos. The loyalty test needs a second scheme for customer 1001. A "fuel" search should then show one row, and clicking it should open Fuel partners and not Gold outlet club.